The public flag on BaseData that tells whether a stream-backed parameter has already been read is called `mT`. The name says nothing, so readers have to trace code or comments to learn what it means. It should get a descriptive name, with behaviour left unchanged.

In BaseStreamData, load() returns the cached value at once when `mT` is set. Otherwise it reads the source held in `j`, and after that read succeeds it sets `mT` to true. An IOException is rethrown before that point, so the flag stays false. The field is declared on BaseData, and nearly every holder resets it to false together with `j` whenever it takes a new value: setData, the buffer readers, bx(), and populate(). The name `mT` hides all of this. I will rename it to `streamRead`, which matches its javadoc. I am leaving `j` alone to keep this change narrow, though it could get the same treatment later.

The field is public, so the rename has to reach every assignment across the Base* and Cloud* value classes. It also has to reach the comments and javadoc that mention `mT`, including the {@link} in the BaseStreamData class doc, or that doc reference will no longer resolve. Any other code that touches the field probably needs a search as well. Nothing about behaviour changes. The existing stream-parameter tests should still pass, and the key check is that a second load() returns the cached value instead of reading the stream again.